When a trainer deep link opens a trainer's profile, going back lands the workout tab on the wrong page. The user should land on the trainers page, so that back returns to the list they were effectively browsing instead of some other workout page.

GoToTrainerTask.execute is meant to switch the workout tab to its trainers page before it waits for the load. It finds the page through activity.binding's activityMainNavHostContainer, calls getFragment on it, and casts the result to WorkoutContainerFragment. That container view probably holds the nav host rather than the workout fragment itself. If so, the cast yields null, goToTrainersPage is skipped without any error, and back from the profile leaves the pager on whatever page it was on before.

I'll walk the fragment tree instead: the activity's supportFragmentManager primaryNavigationFragment, then that fragment's childFragmentManager primaryNavigationFragment, cast with as? to WorkoutContainerFragment. The safe cast still skips the switch when the host shows some other fragment, and the Fragment import is no longer used. I'll update the comment to match. The trainers test should deep link to a trainer, press back, and wait until the viewPager's currentItem is 3.